The composable wrapper still dispatches its non-zero selector to SettingsComposablesKt.LabeledText. The settings composable it should invoke is now infoRow. The wrapper and its doc comment need to point at the current function so the build links and the documentation matches what actually runs.

ComposableWrapper implements y5.e_2 and switches on a selector. Selector 0 calls MainScreen.MainContent. Any other value casts firstArg and secondArg to String and calls SettingsComposablesKt.LabeledText with those strings, the composer, and d0.d_2.X(changedFlags | 1). The class comment also names LabeledText. The settings composable with the same signature, two strings plus a composer and a flags int, is probably now infoRow. If so, the call site points at the wrong symbol, and the comment is stale as well.

The smallest fix is to retarget that one call and update the comment. The casts, the changedFlags | 1 argument and the selector handling all stay as they are. I won't keep LabeledText around as an alias, since that would split the name. A quick test is that the project compiles. Beyond that, a non-zero selector with two strings should render through infoRow. I should still search for any other callers of LabeledText.